The Compose UI tests WeekPagerTest and EventDragTest leave WorkManager initialised after they finish. Their teardown only stops Koin, so WorkManager state carries over into later tests in the same process. Each test class should clean up fully and start from a clean state.

Right now tearDown in WeekPagerTest is a one-line expression, stopKoin().let { }, and EventDragTest has the same teardown. That tears down the Koin graph, but the graph these tests start also brings up WorkManager. WorkManager keeps its singleton in a static field, and stopping Koin does not clear it. The next test that initialises WorkManager, or expects it to be absent, probably sees the stale instance bound to the old context and configuration. That makes the outcome depend on test order.

I'm turning tearDown into a block body that still calls stopKoin and then calls WorkManagerImpl.setDelegate(null) to drop the static instance. I'll add a short comment, because the reason for clearing it isn't obvious from the call. Both test classes need the identical change. Running them together in one process, in either order, should pass just as they do one at a time.